The map activity with settings does not use the osmdroid library that the app depends on. It goes through a set of local wrapper packages for tile sources, configuration, overlays, markers and drawables, and it sets zoom and centre through unclear controller calls. This no longer matches the other map screens, which are moving to osmdroid's own API. The activity should use osmdroid and the project's current helper names directly. Map type, Bing aerial, saved position, compass toggle and the current-location marker should all behave as they do today.

Right now the activity pulls its tile sources from `TileSources.OSM` and `TileSources.OSM_BIKE`. It builds Bing through a local `BingTileSource` whose key is a static `apiKey` field. It loads configuration by casting `ServiceConfig.getInstance()` to `DefaultConfigProvider`, and it gets drawables through `ColorResources`. Zoom and centre are set with `((MapController) mapView.getController()).a.d(zoom)` and `.d(point)`. What those calls do is unclear from their names, and they depend on the concrete controller type. The map view type is `AppMapView`, while the other map screens already build `MapView1`.

The need is consistency with osmdroid. The customer edit screens and `Map1Activity` are switching to `Configuration.getInstance().load`, `getController().setZoom`/`setCenter`, `Overlay`, `model.MapMarker` and `ContextCompat.getDrawable`. This base activity should do the same, because `Map1Activity` extends it and shares `mapView`, `markerOverlay` and the overlay list. I could keep the wrappers and just rename them, but that leaves two parallel APIs for the same thing. Calling the library directly is simpler and drops the casts. So `setZoom((double) zoom)` and `setCenter(...)` go through the plain controller interface, and the tile sources become `TileSourceFactory.MAPNIK` and `HIKEBIKEMAP`.

For Bing I switch to `BingMapTileSource`. The comment already says the key is static and must be set before construction, so `setBingKey(bingKey)` goes first, then `new BingMapTileSource(null)`. I still need to check what a null locale argument means for that constructor. The metadata fetch stays on its own thread as `initMetaData()`, and the tile source is still applied without waiting for it. The error path uses `UiUtils.showErrorDialog`, which I need to confirm exists on `UiUtils`. The create-once-and-reuse behaviour and the `bingInitialized` flag stay as they are.

The marker overlay and compass need matching member names. `tapListener` becomes `listener`, the callbacks become `onMapTap` and `onItemTap`, and clearing the current-location marker becomes `removeAllItems()` rather than reaching into `items` directly. The compass uses `enableOrientation`/`disableOrientation`. The toggle in the menu still reads `compassOverlay.enabled`, so I must check that field still reflects the orientation state. I also need to confirm that `ItemizedMarkerOverlay` and `CompassOverlay` expose exactly these names. The double `refresh()` call and the empty-map-tap returning false both stay unchanged.

I want the edge cases preserved. The saved position is restored only when lat, lon and zoom are all nonzero, so an exact 0 coordinate is still skipped. Centering happens once per instance through `centered`. `compassMode == 1` turns the compass on and any other value turns it off. Type 0 is OSM, type 1 is bike, and anything else is Bing. The zoom is an int in preferences and now needs the explicit double cast. Other places that imported the old wrapper packages need a look too; `Map1Activity` and the customer edit screens are moving in step.

Tests should pin down several things. `setMapSource(0)` and `setMapSource(1)` give the Mapnik and HikeBike sources. Any other value creates one Bing source and reuses it on later calls. The restore only applies when all three saved values are nonzero, and it centers only once. The compass state follows `compassMode` on resume and flips on the menu toggle. Tapping an item calls `onMarkerTapped` with that marker's point. A new location update leaves exactly one current-location marker.